When the alert screen is closed and destroyed, its blink timer keeps running and the camera is never released. This leaks a timer thread and holds the camera, so other apps can't use it. Closing the screen should stop the blinking and free the camera.

Right now Offclap schedules a Timer that ticks from its own thread and calls turnOnFlasha and turnOffFlasha. The screen has no onDestroy, so nothing cancels that timer. The Camera it opened also stays open after the activity is gone. I'll add onDestroy to cancel the timer and release the camera. Cancelling alone isn't enough, because a tick may already be running inside one of the torch methods when destroy happens. Releasing the camera in the middle of that tick would be a race. So I'll make both torch methods synchronized and do the release-and-null inside synchronized(this). A tick that is already running finishes first. A later tick then sees camera == null and returns early.

For the test, I'll destroy the activity after the existing pause/stop checks. It should assert that the shadow camera reports released and that the count of java.util.TimerThread threads drops by one. The other changes handle the same kind of leak elsewhere. Servicbgd.onDestroy calls stoping(), and FindPhone.onStop removes its pending ad runnable.